The login screen no longer builds because the login result cases (success, idle, loading) are now reached through their shared `INSTANCE` value rather than by bare name. The screen should still react to each login result exactly as it does today.

LoginScreen collects `vm.loginEventFlow` and branches on each result. `LoginFail` is matched with an `is` check and keeps working. `LoginSuccess` and `LoginIdle` are matched by value, using the bare case names. The producers are switching to `LoginViewModel.LoginResult.LoginSuccess.INSTANCE` and `LoginIdle.INSTANCE`, and the onboarding screen's `LoginLoading` check is moving the same way. So the bare names in this `when` have to become those `INSTANCE` references.

I could rewrite these branches as `is` checks. They would then match whatever instance arrives. But value matching against the same `INSTANCE` the emitters send keeps this screen consistent with every other event consumer being updated, and the branch bodies stay the same. That approach only holds if every emitter sends that one shared instance, since matching here relies on equality. The other login emit sites are being updated to use it. Any remaining emitter that builds its own value still needs a look.

A test should pin down three things. A success event clears the password through `vm.setPassword("")` before leaving the screen. A failure event still sets `displayMessageDialog` to its message. An idle event reaches its own branch.